The scripted playback helper drains every activity started during play just to print it. Tests that drive the game through that helper and then check which intent was launched, for example by the mail or share buttons, find the queue empty. Logging should leave started activities available.

After each step, `Play` logs toasts and started activities. For activities it loops on `shadowOf(game).getNextStartedActivity()` until it returns null. That call removes each intent from Robolectric's queue. So any test that runs a script through `Play` and then asks the shadow for the next started activity gets null, even when the game did launch one. The new decorating scene tests probably need to assert on intents fired by the save, mail or eating buttons, so the helper has to stop taking them.

I mirror what the toast logging already does. I keep a `lastIntent` field, call `peekNextStartedActivity()` without consuming, and print only when the head of the queue is a different object than last time. That keeps the log from repeating on every step. One limit: if several activities start before any are consumed, only the head gets logged until a test consumes it. A test should play a script that launches an activity and then confirm `getNextStartedActivity()` still returns it afterwards.